The news list fragment no longer builds against the current subnavigation page factory and news type API. It should still create its page as before, with ads enabled, its fragment tag, a no-op callback and its "no news" message, and still open editorial details with the right article type.

Right now `BaseNewsListFragment` calls `subnavPageFactory.getInstance` with the named arguments `showAds`, `tag`, `onRefresh` and `noContentResId`. The factory's parameters are now named `enabled`, `bundleName`, `callback` and `stringRes`; the Sonuclar factory's comment shows the first three. Kotlin binds named arguments by name, so these calls no longer compile. The same applies to `news.newsType.getArticleTypeId()`: the article type id is probably a Kotlin property now, so it has to be read as `articleTypeId`.

I am only renaming the arguments and passing the same values. I could switch to positional arguments, but `bundleName` and `fragmentTag` are both strings, and an ordering mistake there would compile without any warning. Named arguments guard against that. The no-op callback and `DefaultAdUtilProvider` stay as they are. A test should check that the built page gets `enabled` true, the fragment tag as `bundleName`, and `noNewsResId` as `stringRes`. It should also check that the `EditorialItem` opened from a news item carries `EditorialType.forTypeId` of that item's article type id.